When the main screen starts, the portal web server that clients reach and the periodic check of how many clients are connected should both be running. They must start only once per app process, even if the activity is created again, so the port is not bound twice and the count is not doubled.

Today onCreate prepares the data folder and files, then calls loadUrl with the configured start page. Nothing in it starts the HTTP portal or the periodic APTimerTask. AHotSpotPlugin is becoming a small helper that only prepares the data folder. Its stream-reading helper is gone, so getStringFromFile has to call Globals.convertStreamToString instead. Starting the server and timer therefore belongs in the activity, right before the start page loads.

An activity can be created more than once in the same process, for example on recreation or when a test builds it twice. So I keep the server in a static Globals.server and check it for null before constructing and starting Globals.MyHTTPD. A second start would try to bind the port again. I use a separate ap_timer_started flag so APTimerTask is scheduled only once; two timers would double the work. The timer runs every 5000 ms after a 5000 ms delay, as a daemon, so it never keeps the process alive. If server start throws an IOException, it is only printed. A test should check that the portal answers 200 for index.html on localhost:8080, that the timer flag is set, and that a second activity build in the same process neither fails nor starts anything again.